Two small things are wrong in the Quran explorer. In the juz list, the juz that starts at surah 15, ayah 2 shows the English name "Wa Ma Ubrioo", which is the previous juz's name; it should read "Rubama". When sharing ayahs, a selection that spans several ayahs gets a single-ayah subject, and the subject only shows a range when the start is after the end. Users sharing a passage should see the actual range in the subject line.

The juz table is a list of sJuzInfo entries, each holding a surah, an ayah, the Arabic opening words and an English label. The entry at surah 15, ayah 2 carries the Arabic for its own opening words, but its English label is copied from the entry before it. The label only needs to become "Rubama"; nothing else in that entry changes.

Both share paths, the plain-text one and the HTML one, first build a subject naming only StartAyahNo. They then overwrite it with a "StartAyahNo...EndAyah" range when StartAyahNo > EndAyah. That test is inverted. A normal multi-ayah selection has the start before the end, so it keeps the single-ayah subject, and the range form appears only in the odd reversed case. I flip the comparison to StartAyahNo < EndAyah in both places, which are the same copied code.

When start equals end, the default single-ayah subject stays, which is right. A reversed selection now falls back to the single-ayah subject, and that seems fine. Pulling the subject into one shared helper is tempting, but the two defaults differ (one uses the English surah name and "Verse:"), so I keep the edit minimal. A test should check that sharing ayahs 1 to 3 of a surah gives "Surah N : Ayah 1...3", that sharing one ayah gives no range, and that the juz entry at 15:2 is labelled "Rubama".